The permission accessors on UserSession are misspelled as getPoer_FUN and getPoer_CI, which makes them hard to find and easy to mistype. Rename them to the correct spelling, with every caller and test updated so that permission checks behave exactly as they do now.

FuInterceptor rejects a call when the user has isOnOf() true and the module name is missing from getPoer_FUN(). If the check passes and the user is not "admin", it prints the assigned permissions next to the requested one. The misspelling is only a naming problem, but it has spread to every caller. These include UserImpl's three "用户管理" checks, CiInterceptor's two calls to getPoer_CI, and the assertions in JobsTest. I am renaming the methods on UserSession directly instead of keeping deprecated aliases under the old names. Everything that calls them is part of this project, so a clean rename is simpler than carrying two names. Because the names change, every call site has to be updated at the same time or the project will not compile.

Nothing about behaviour changes. The conditions, the exception text and the console output stay as they are, and in this interceptor the code comment naming the method is corrected too. It is still worth searching for string or reflective uses of the old names, such as in configuration or scripts, which the compiler would not catch. The existing JobsTest assertions stay as they are apart from the method name. One expects gina's function list to equal 日志管理 and 产品库, and another expects it to be empty after the permissions are deleted. Together they pin down that the renamed getter returns the same data as before.